When someone opens a contract or disbursement link from outside the app without being signed in, the link's values are kept and the login screen opens. After logging in, though, the home screen ignores what was kept, so the user has to find the contract or disbursement themselves. The same happens for a link that arrives while already signed in. Once home is reached, it should open the linked signing screen, or show the error a link carries. The link should then be forgotten so the next one starts clean. Notification links should keep going to their own tab.

Today the deep-link entry point stores the link's action and values in the session through mainViewModel, and sends the user to login when there is no session. HomeActivity never reads that stored link back. So after login, or when the deep-link activity closes over a signed-in home, nothing navigates. The values also stay in the session and could leak into the next link. Home is the one place both paths end up, so I'll read the link there. I'm calling it at the end of the setup method near line 310, which probably runs each time home resumes. That is what the "home resumes when DeepLinkActivity closes" case relies on, and it's worth confirming.

I'll fetch the link with getDeepLinkUseCase (its method name `a` is unclear, but it takes Unit) and switch on deeplinkAction. A "contract" link goes to actionToSignContract with nextTo, contractId, contractStatusCode and personTypeCode. A "disbursement" link goes to actionToSignDisbursement with the matching keys. An "error" link calls showErrorWithDefaults with the code and its ERROR_MESSAGE master item. I'll use navigateSafe rather than navigate, so a repeated resume or a bad current destination doesn't crash. Only handled actions reach clearDeepLink. Any other action returns early without clearing, which leaves a notification link for its tab to handle. I still need to check that the nav graph defines those two actions and the nextTo ids, and that the bundle keys match what the signing screens read.

The test should cover a contract link opened with no session: it should start login, then after sign-in home should start LoanSignContractActivity with the three extras. Then, while signed in and with home dropped to STARTED, a disbursement link should no longer carry contractId. That proves the clear happened.